The screen that lists wearing entries uses an inner list adapter named MilestonesAdapter. The name is misleading because it has nothing to do with milestones. It should be named after the data it shows, so readers aren't sent looking for milestone logic that doesn't exist.

WearingActivity's initListView loads the list from DatabaseManager.getWearing() and hands it to an inner ArrayAdapter<Wearing> called MilestonesAdapter. The adapter holds a List<Wearing>. It passes resource 0 to the super constructor because getView inflates its own row layout. The name was probably carried over from a similar milestones screen. It suggests the wrong data type and would clash in meaning with any real milestones adapter.

I'll rename the public inner class and its constructor to WearingAdapter and update the one place it is built in initListView. Behaviour stays the same: same data, same resource argument, same stored mData. It is a public inner class, so anything outside that refers to WearingActivity.MilestonesAdapter would break. I still need to search the project for such references. No new test is needed beyond confirming the project builds and the wearing list still renders.